The photo deserializer for the profile-picture frame-create mutation points at a nested PhotoModel member that no longer matches how the model class is declared. Registration and init must name the model class as it now exists. Otherwise this deserializer is probably never found for photo results.

Right now the static block registers a new instance with GlobalAutoGenDeserializerCache under HeismanMutationsModels.ProfilePicFrameCreateMutationFieldsModel.PhotoModel.class, and the constructor passes that same class to init. The model is now referred to as a single class named HeismanMutationsModels$ProfilePicFrameCreateMutationFieldsModel$PhotoModel. So the dotted member reference probably no longer resolves. I point both the register call and the init call at that class. They need to stay the same, because the cache key and the type the base deserializer is set up for have to agree. Otherwise a lookup could return a deserializer set up for a different class.

The same fix is needed in the outer frame-create model deserializer and the ImageModel deserializer. It also applies to the matching serializers, where the generic parameter on JsonSerializer goes away and the cast uses the new name, and to similar group model classes. Registration still runs only on class load, so a test should load the class and then check two things: the cache returns this deserializer for the PhotoModel class, and a photo payload deserializes and serializes back without a ClassCastException.